The fallback search type used when no "type" extra is passed is called TYPE_ONE_UNUSED, yet it is used on every search launched without that extra. The misleading name invites someone to delete it or change its value. It should be renamed to reflect its real role as the default.

In initData, searchType is read with getIntent().getIntExtra("type", TYPE_ONE_UNUSED). So any caller that omits the extra gets value 1. The comment in initData says this value matches TYPE_CHILD_MALL, so searchGoods treats it as the child-mall case. The constant is therefore not unused at all. It is the default path, and the "UNUSED" suffix invites someone to remove it or renumber it, which would quietly change how plain searches behave.

I'll rename it to TYPE_DEFAULT and keep the value at 1, so behaviour stays the same. I'll also update the inline comment in initData to use the new name. TYPE_TWO_UNUSED probably deserves the same look, but I'll leave it alone because nothing here shows how it is used. The only check worth pinning down is that launching the activity without "type" still produces searchType 1 and reaches the child-mall branch.